The seasonal draft calculation has two rules with no tests pinning them down. First, for assessed-levy (hdzs) organisations, the small low-profit enterprise relief must go only to qualifying orgs: an org averaging over 300 people should get none. Second, a company registered partway through the year needs a correct fourth-quarter average headcount. Both need regression tests so later changes cannot break them.

The test class runs job scripts through JobScripts helpers such as run, saved, join and its own only filter, and checks the saved tccit_seasonal_calc_det rows. Neither rule has coverage yet. For the assessed-levy case I run jobs/seasonal-draft-hdzs.json and expect no error. Income of 1000000 at the assessed rate 0.1 gives 100000 taxable in row 6 and 25000 due in row 8. Because the average of 400 people is over 300, row 9 (relief) must be 0 and row 11 must carry the full 25000. I look at only rows 6, 8, 9 and 11 so unrelated rows can't make the test fragile.

For the mid-year opening, an org registered 2024-08-15 should have its Q4 average built from the Q3 declaration's start and end headcounts (20 and 30, from its rows 5 and 6) plus this quarter's policy figures (40 and 60), divided by 4, which gives 37.5. I need the static imports num and runWithoutError from JobScripts. That lets me compare the call result as a normalised number string, and runWithoutError probably asserts that no error occurred. Both fixture JSON files still need to exist with these figures. I'd need to check that in the project, because if they are missing the tests fail for the wrong reason.